The image transform action reports severity to landReport as bare numbers (4 and 3). A reader can't tell which level each number means, and the calls go wrong quietly if the level values ever change. These calls should use the named severity levels so their meaning is visible in the code.

Three landReport.report calls in ImageTransformBlToXy0Action pass severity as literals. One passes 4 when the union rect2dAll is still invalid after scanning the world files. One passes 3 when it logs the dots per meter. One passes 3 when an original image is TYPE_CUSTOM and gets swapped to TYPE_4BYTE_ABGR. The messages themselves read as a warning and two informational reports. I'm going to replace the literals with Reportable.WARNING and Reportable.REPORT, which I take to be the constants that carry these values. Before relying on that, I need to check that WARNING really equals 4 and REPORT equals 3. If they don't, the severity of these messages shifts.

This is purely a readability and maintenance fix. The message text, the conditions and the early return after the invalid-range warning all stay as they are. Reportable probably needs an import in this file unless one is already there. Other call sites in the project may also use raw numbers, but I'll leave those for a separate look. A test would only need to confirm that each report keeps its previous level: a warning for the missing lat/long range, and a report for the other two.